The shared click listener class, used by many screens and dispatched by an integer case index, carries the opaque name `c_2`. Call sites in dialogs, adapters and activities are hard to read and search. It should get a descriptive name, and its behaviour must not change.

The class takes an `owner` and a `caseIndex` and picks which handler to run on click. Callers across the app use it: QuickEnterRoomDialog with case 16, GameItem with 7, ImageBannerAdapter with 6, CrystalRewardDialog with 20, RankFragment with 19, toolbar navigation in the wallet and VIP screens, and others. The name `c_2` says nothing about any of that, so every call site reads as noise. I'm renaming the class to SharedClickListener, which matches its doc comment. I'm keeping the package `com.hyphenate.easeui.feature.thread`, the constructor shape and every case index exactly as they are, so a rename is all this is.

The work is mechanical but has to be complete. Some callers import the class and others use the fully qualified name inline, and I need to update both forms. A plain compile should catch any I miss. There's no behaviour to test beyond the build succeeding, since every click keeps the same owner and index.